In the in-app web page screen, every http link the user taps loads inside the same WebView, even links to unrelated sites. Those outside pages then run inside the app next to the native bridge that our own pages use. Links to the shop's own site should keep opening in place, and links to other sites should open in the device browser.

Right now `shouldOverrideUrlLoading` in `WebActivity` loads every URL that starts with "http" into the same view. It returns true for everything, so any other scheme is simply dropped. The comment says the intent was "open in this page". Nothing distinguishes our pages from anyone else's, and that is the gap. I'll take the host from the URL with `Uri.parse`. The view keeps loading it when the host matches one of the site hosts in `ApiPath` (the main and the mobile one). It also keeps loading when the host matches the host of the activity's own "url" extra, so pages opened from some other host of ours still navigate normally. For anything else it fires an `ACTION_VIEW` intent. I'm not switching to returning false, because I want non-http schemes to keep being ignored.

Edge cases. A URL with no host gives null, and the null check stops that from matching the extra's host, so it goes to the browser. If the extra's host is itself null, the `equals` call on the link's non-null host just returns false. I still need to confirm that `getString` is safe inside the client callback and that `ApiPath` has both host constants. The test should check that a mobile-site link stays loaded in the WebView, that an outside link leaves the WebView's URL unchanged, and that the outside link goes out as the next started activity carrying that exact data string.